The product page screen still reads an "isShoppingCart" extra from its launching intent and keeps it in a public field. Nothing on the page appears to need it anymore. The screen should no longer take or track this flag, so that its inputs are only what it actually uses.

Today ProductPageActivity declares a public `isShoppingCart` var that defaults to false. In onCreate it fills that var from `extras.getBoolean("isShoppingCart")`, next to salePageId, salePageCode and salePageKind. The flag looks like leftover state. My plan is to delete both the field and the read, not to keep the field and simply stop setting it. A field that always stays false would mislead later readers into thinking the screen still branches on cart context.

Before deleting it I need to search the project for every use. That means any code that reads `isShoppingCart` from the activity, which would now fail to compile, and any caller that puts the "isShoppingCart" extra when building the intent. Those callers should probably stop passing it too, so no extra is left that nothing reads. If the ViewModel or the layout ever reached the field, it needs a look. A test should check that the activity still starts and loads its sale page from salePageId and salePageCode when the extra is absent.